After login, when the login screen was opened from a push notification, the app sometimes never goes on to the main screen. This happens when the push payload is missing or is meant for a different user, and the user is left on the login screen. Login should always end on the main screen, carrying the notification data only when it belongs to the current user.

Today, after a successful login, LoginActivity reads a bundle from the intent. If there is no bundle, it starts SpMainActivity normally. If there is a bundle, it pulls a JpushBean out of it under "jpush". It starts SpMainActivity with the extras only when that bean is non-null and its userId equals the id from MyApplication.get().getUser_2(). In every other bundle case it starts nothing. So a bundle with no jpush entry, or a push addressed to someone else, leaves the user stuck after login.

I'll join the null check and the user-id comparison into one condition and give it an else branch. That branch starts SpMainActivity without extras, so foreign push data never reaches the main screen. The null check still runs before the call to getId, so a missing bean can't throw. The rest of the flow probably needs a look to see whether it finishes this activity.

A test should cover three cases, each confirming that SpMainActivity is started:
- a matching user, with the extras passed on
- a mismatched user, with no extras
- a bundle with no jpush entry